The address, user, credentials and failover value classes still produce and accept JSON through the older pb-package JSON object type. The rest of the codebase is moving to the shared JSON object type in the base package. Callers that already hold the base type have to convert back and forth just to call toJson or fromJson on these classes. Their JSON entry points should take and return the base-package JSON object instead. Field names, required and optional handling, and nesting must stay the same.

UsrtwebrtcAddress turns itself into JSON through a PbJsonObject builder. It writes the dial string under the same key that store() uses, and writes the display name only when it is present. Builder.fromJson reads those keys back from a PbJsonObject and throws PbRestorationException when a required field is missing. The static fromJson just delegates to the builder. The logic is fine. The only issue is the type at the edges, which ties these classes to the pb JSON type when the shared base JsonObject is meant to be the common currency.

I'm swapping the import for de.galberex.base.JsonObject and changing the signatures of toJson, the static fromJson and Builder.fromJson. The body keeps calling Builder.newInstance, putString and getString. Those calls rely on the base type offering the same builder and accessor shape, including getString returning a PbOptional. I should confirm that before relying on it. An adapter or overload that keeps both types would be the other option, but it would double the API and prolong the split, so a straight switch is cleaner.

This can't be done one file at a time. UsrtwebrtcUser nests the address and the credentials through putObject and getObject, so it must move together with UsrtwebrtcAddress and UsrtwebrtcUserCredentials. All remaining callers of toJson and fromJson, including tests, will need a look too. A test should round-trip an address with and without a display name through the new type. It should check that the keys match store(), and that a missing dial string still raises PbRestorationException.